When the home screen's view is torn down while a dialog is open, for example on rotation or on navigating away, dismissing that dialog runs its normal dismiss handling. That handling refreshes the screen against a view that is already gone, which can crash or waste work. Dismissals caused by teardown should skip the refresh.

Right now HomeFragment.onDestroyView dismisses currentDialog, clears it, and then nulls _binding. The dialogs probably have dismiss listeners that refresh the home screen. Dismissing the dialog during teardown fires those listeners, so a refresh starts while the view is going away. Its timing relative to the binding being cleared is unclear, and requireBinding would fail once _binding is null. I could null the dialog's dismiss listener before calling dismiss, but the listeners are probably set where each dialog is built, in other files. A single flag on the fragment, checked by each listener, seems simpler. I'll add a public field called dismissing, with @JvmField so Java callers can read it directly. It is set to true at the very start of onDestroyView, before the dismiss call, so the listeners see it during teardown.

The fragment instance survives when only its view is destroyed, for example on the back stack. So onCreateView has to reset the flag to false, or dialogs opened after the view comes back would never refresh. Each dialog's dismiss listener still needs its own check of the flag. A test should cover three cases. A user dismissal triggers the refresh. Destroying the view with a dialog open does not. After the view is recreated, a dialog dismissal refreshes again.